The market live strip item crashes when it is bound while its host activity has no current fragment. It also adds another observer on the refreshed-time LiveData every time it is bound, and these pile up until the activity is destroyed, so one update triggers many callbacks. Binding should survive a missing fragment and keep one live observer per item. The Java strip item has the same two problems.

Right now setViewData casts mContext to BaseActivity and builds a ViewModelProvider on currentFragment!!. If there is no current fragment, that throws. The MarketsHomeWidgetItemViewModel is scoped to that fragment, so strip items in the same fragment share one instance. When there is no fragment I will skip the lookup with a safe call and leave viewModel null. addObserver already goes through viewModel?. everywhere, so a null model means no reset and no observer instead of a crash. I am keeping the scope on the fragment rather than falling back to the activity, because an activity-scoped model would be shared with unrelated screens.

The second problem is in addObserver. Each bind calls observe on marketDataRefreshedTimeLiveData with the activity as owner, and those observers are removed only when the activity is destroyed. Before resetting and observing again, I will call removeObservers on that LiveData for the same LifecycleOwner. That call drops every observer this owner holds on the stream. Since the model is shared, it also drops the observers of sibling items in the same fragment. I need to check whether several strip items can be bound at once. The reset still comes before observe, because LiveData hands its current value to a new observer right away. The Java MarketLiveStripItem gets the same treatment: a null check around the provider, and removeObservers on allSource before it is replaced. Tests should cover binding with no current fragment (no crash) and rebinding the same item several times (exactly one observer callback per emitted value).